The shared click dispatcher for the web browser and related UI does not build cleanly against the project's real dependencies. It relies on in-house helper classes for collections, binding and navigation, and it carries eight click kinds that belong to the Material date picker, the text field end icons and the media3 player controls. Those kinds pull in a set of stand-alone types this module should not depend on. I want the dispatcher to use the standard Kotlin, AndroidX Navigation and fragment-binding APIs. It should keep only the kinds that belong to this app, and behave the same for every kind it still handles.

Right now `ClickDispatcher` switches on `kind` and casts `target` to whatever each branch expects. Kind 0 reads `webBrowserFragment.binder` as a `TypedHolder`. It calls `webView.goBack()` when it can, and otherwise calls `RouteNavigator.findController(...).navigateUp()`. Kinds 9/10 and the option picker branch use `IterableUtils.collectionSizeOrDefault` and `ListUtils.takeFirst`/`getOrNull`. Kinds 12 through 19 reach into `BatteryConfigDefaults`, `BatteryFonts`, `PaymentProductAdapter`, `PickerDialog`, `PickerItem`, `PickerItemHolder`, session configs and capability checks, plus an oddly named `k_2` date-picker class whose branch calls `h0()` and then throws null. None of that logic is about this app's screens. Those are the library's own end-icon, expand and player-menu handlers, and they drag a whole cluster of packages into this file's imports.

The fix is to drop kinds 12–19 outright rather than try to keep them compiling. Those handlers live with their own widgets, so keeping copies here only ties this module to types it has no business knowing. I'll record in the class comment which kinds are intentionally absent and why, so a later reader doesn't think the numbering gap is a mistake. One consequence needs a look. The comment says any kind outside 0–20 is treated as an `LSEStateView`, so a caller still passing 12–19 would probably fall into that default cast and throw. I should search for constructions of `ClickDispatcher` with those values before removing them.

For the remaining branches I'll switch to the standard APIs. Collection helpers become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.take` and `CollectionsKt.getOrNull`. The in-house helpers took their arguments in the opposite order: count or index first, list second. The Kotlin versions take the receiver list first. I have to swap the order deliberately: `take(multipleCropAspectRatios, remaining)` and `getOrNull(multipleCropAspectRatios, 0)`. Getting that wrong would fail to compile at best. The crop logic must stay as it is. When `itemCount` is below the size of `multipleCropAspectRatios`, take `remaining` ratios from the list. Otherwise fill `remaining` slots with the first configured ratio, falling back to 1.0 for x and y when the list is empty. `getOrNull` on an empty list returns null, which keeps that fallback working.

Kind 0 should read the binding through `getBinder()`, which returns a `FragmentBindingDelegate` exposing `requireBinding()`. Back navigation should go through `NavHostFragment.findNavController(webBrowserFragment).navigateUp()`. That is what the in-house navigator likely wrapped anyway, and using it directly removes a dependency. I need to confirm that `WebBrowserFragment` actually exposes `getBinder()` with that type.

The imports follow from all this. The Android text and widget classes used only by the removed kinds go, along with the picker dialog types (not `TransitionController`), the session, selection, textfield, capability and playback packages and the two collection helpers. I'll add `CollectionsKt`, `NavHostFragment`, `FragmentBindingDelegate` and the module's `R`. I still need to check whether `TypedHolder` and `RouteNavigator` are referenced by other branches. If not, they become unused imports worth cleaning up too.

Tests should pin down kind 0: with a WebView that can go back it calls `goBack`, and otherwise it navigates up via the nav controller. The crop-ratio path needs three cases: fewer selected items than configured ratios, more items than ratios, and an empty ratio list that yields 1:1 defaults. These confirm the argument reordering. The option picker should get one adapter per option. A compile check confirms the removed packages are no longer needed, and a search confirms no caller still uses kinds 12–19.